Comments in NativeAdFragment point readers to a method called "r0" when explaining where the stored native ads get destroyed. No method of that name explains the lifecycle, so the comments mislead anyone checking ad cleanup. They should name the real lifecycle callback.

Right now the class Javadoc, the comment on the nativeAds field and the note in onNativeAdLoaded all say the ads are destroyed "in r0". The ads are kept in nativeAds across view recreation and added there before the isDetached() check, so an ad that arrives while it cannot be shown is still tracked. The cleanup point these comments describe is the fragment's onDestroy, so "r0" is an unclear name that sends a reader looking for a method that does not explain anything. I'll replace each mention with onDestroy and leave the wording and the behaviour alone.

This is a comment-only fix, so nothing needs a test. Other fragments probably have the same kind of stale names in their comments and accessor calls; DescriptionFragment, TutorialFragment and TutorialActivityTest are being cleaned up alongside this. Before finishing I still need to confirm that onDestroy in this class really does destroy every entry in nativeAds.